When the equaliser switch is off, bass boost and virtualizer still get turned back on. Resetting the equaliser, moving their bars, or loading saved settings with a non-zero strength re-enables them, so the user hears effects they switched off. The switch should govern all three effects. While it is off, bass boost and virtualizer should stay off whatever their saved or chosen strength. While it is on, their strengths should still decide them as they do now.

Right now `setEnabled` passes the switch state to the equaliser, bass boost and virtualizer. But the bass boost and virtualizer controllers' `setStrength` turns the effect on when the strength is above zero. The comment in `loadSettings` says this outright: strengths decide those two. So any later strength call undoes an "off". That includes `loadSettings` calling `bassBoost.setStrength` after `setEnabled` and `setEqualiserPreset`, the seek bars going through `setBassBoostStrength` and `setVirtualizerStrength`, and probably reset, which writes strengths back. The manager never remembers the switch, so nothing can stop this.

I'll have `setEnabled` store the switch state in a field. The two private strength setters then force the effect off after setting the strength whenever the switch is off. I'll point `loadSettings` at those setters instead of the controllers, so loading follows the same rule, and fix its comment. I could change the controllers' `setStrength` to skip enabling instead. But the controllers don't know about the switch, and the manager is the only place that owns it. With the switch on, behaviour is unchanged. I still need to check that reset really goes through these setters. The existing fragment tests that expect a bar to drive the session strength need the switch turned on first. A new test should turn the switch on, set both bars and apply, then switch off and reset. It should assert that both session effects report disabled.